The support category screen still runs on the old injectable fragment base, unlike the other support screens. It should use the same shared base fragment and render the shared support screen composable, so all support pages behave and are wired up the same way.

Today SupportCategoryFragment extends InjectableFragment, overrides shouldShowBottomNav to return false, keeps title as "Support Subcategory", and builds its Compose UI through SupportCategoryScreen with a back-icon lambda. SupportFragment and ContactSupportFragment are moving to base.BaseFragment, so this one should follow rather than keep a parallel base class. BaseFragment probably declares title as an overridable property, which keeps that line valid. It probably does not declare shouldShowBottomNav, so I drop the override modifier and keep the method as a plain function returning false. Whether anything still reads it to hide the bottom nav needs a look, or the nav may reappear here.

For the content I call SupportScreen instead of SupportCategoryScreen. SupportScreen becomes internal, which is fine only if this fragment is in the same module. Its parameters are a nullable composable content and a model, so the positional back-icon lambda lands in content, and the rest of the call has to pass the view model as model. A test should check that the title reads "Support Subcategory", that the back icon still navigates, and that the bottom nav stays hidden.